The hand-written response adapters for the listing query target model types that are out of step with the generated ones. Examples are Coordinates2, ListingQuery.Coordinates2, ResponseData2.SimilarSaleCard and OffMarketDetailsAddress, and their typename property is called `typename`. The adapters should read and write the model classes the query now uses: Address.Coordinates, AndroidGetListingQuery's nested types, and Address. Those classes name the property `__typename`. The goal is for the adapters to line up with the rest of the codebase and compile against the real models.

At the moment TypenameAndFragmentAdapter2 implements ResponseAdapter2<Coordinates2>. In fromJson it loops with selectName over FIELD_NAMES, which holds only "__typename". It then hands the whole object to LocationAdapter4 after the rewind. Finally it builds a Coordinates2 with `typename` and `graphCoordinates`, and calls missingField if __typename never appeared. toJson writes "__typename" from value.typename, then writes the fragment's fields flat into the same object. The parsing logic itself is fine. What is wrong is the type: the rest of the model layer now uses Address and its nested Address.Coordinates, whose typename property is `__typename`. AddressAdapter3 still declares its coordinates as OffMarketDetailsAddress.Coordinates2 and needs to move to Address.Coordinates as well, so this adapter has to produce that same type or the two will not fit together.

I am going to retarget the generic parameter, the fromJson return type and the toJson value type to Address.Coordinates. The constructor argument and the property read in toJson become `__typename`. I will not add a mapping layer or keep Coordinates2 as an alias. That would leave two parallel model types for a single JSON shape. The sibling adapters (TypenameWithBodyAdapter, TypenameIdAdapter4, CardTypenameAdapter) need the same rename. The reading loop, the rewind and the flat write order all stay the same. A test should round-trip a coordinates object through this adapter. It should check that __typename and the location fields survive, and that a missing __typename still ends in missingField.